The Javadoc comments on the tests in MaterialRulesTest start with short codes such as "P3:", "P2, P5, P6, C1:", "C2, P1:" and "T1/T4/S1/S3:". These point at a rule numbering that a reader of the test file cannot look up, so they add noise and could mislead. I want each test comment to say in plain words what behaviour it checks, with the codes gone. The described behaviour, the test names and the assertions should stay exactly as they are. The same cleanup probably applies to other test files that use these codes.

Today each test in MaterialRulesTest opens with a Javadoc line made of a rule code followed by a description. Examples are "P3:" on areasAreGroupedByLetter and areasWithoutALetterGoUnderHash, "P2, P5, P6, C1:" on recentAreasKeepTheFiveNewest, "C2, P1:" on locationFailure, and "T1/T4/S1/S3:" on treeBuildingAndExpandLevels. The codes refer to some external list of rules. Someone reading the test cannot resolve them, and they will go stale if that list is ever renumbered. The text after each code already says what the test checks.

I considered explaining the codes in a shared comment or a legend, but that keeps a cross-reference readers have to chase. The simpler choice is to drop each prefix and keep the description, starting it with a capital. For example, "a failed fix, and a denied permission, leave "定位失败！"; nothing is chosen" becomes a sentence opening with "A failed fix". The descriptions themselves stay as they are, including the Chinese string, '#', and phrases like "at most five". They still match what the assertions check, such as the "#" remark on the area history and the subList of the last 16 rows.

Only comments change, so no test behaviour moves, and the suite should pass exactly as before. Nothing new needs pinning down beyond a normal run of the suite. Other test files in the project probably carry the same style of prefix, so I want to search for them and clean them the same way to keep things consistent. I also need to check whether any documentation or test-case helper relies on these codes.